The cache manager class is hard to read. Its Realm queries and list handling are full of redundant casts on values that are already typed, and of explicit boxing calls around int and boolean arguments. There are also leftover names like `z` and `stateInfo2`. All of this hides what each method does and makes reviews and later edits to the shopping cart, search history and push message code slower and more error-prone. I want the class cleaned up so it reads like normal hand-written Java, with exactly the same behaviour, queries and results as today.

The cache manager wraps a Realm instance and handles search history, the per-buyer shopping cart and push message read state. Today almost every query passes boxed arguments by hand, for example `equalTo("buyerId", Integer.valueOf(buyerId))` and `equalTo("isRead", Boolean.valueOf(false))`. Results from `findFirst()`, `RealmResults.get(i)` and `List.get(index)` are cast to the type they already have. `isInShoppingCart` keeps its flag in a local called `z`. The loop that persists uncached state infos calls its variable `stateInfo2`. Taken together, the interesting logic sits under noise.

None of the casts do anything. `RealmResults<SearchHistoryInfo>`, `List<PushMessageStateInfo>` and `List<PushMessageInfo>` are generic, so `get` already returns the element type. `realm.where(ShopCartProductionInfo.class)` is typed by its class argument, so `findFirst()` returns a `ShopCartProductionInfo`. I can drop every one of these casts without changing the static types. I am keeping the `(MessageInfoOpt)` cast on `StringUtil.toObject` because that helper probably returns Object or a raw type. The raw `Class clazz` taken from `mapDict` no longer needs its cast either, since the map is declared `Map<Integer, Class>`.

For the boxing, I would rather pass primitives straight to `equalTo` than keep the wrappers. Realm's query builder has overloads for Integer and Boolean, so `equalTo("buyerId", buyerId)` autoboxes to the Integer overload. It builds the same predicate as the boxed call. `ShopCartProductionInfo` is also constructed with `Integer.valueOf(buyerId)` today. Passing `buyerId` works whether its constructor takes an int or an Integer, because autoboxing covers the second case. I should still check that constructor's signature so I don't pick up an ambiguity. `mapDict.put(2, ...)`, `containsKey(type)` and `get(type)` autobox to `Integer` keys. Those are equal to the `Integer.valueOf` keys they replace, so lookups behave the same.

Renaming `z` to `inCart` keeps the current shape: start false, set true when `findFirst()` is non-null, return it. I'm not collapsing it into a single return expression, so the edit stays small. Renaming `stateInfo2` to `stateInfo` is fine because the earlier `stateInfo` is declared inside the try block within the indexed for loop. Its scope ends before the later enhanced-for loop, so nothing clashes. I should also confirm that no other `stateInfo` in the method is still in scope at that point.

Edge cases are about keeping behaviour, not adding any. A logged-out user still gets only the `userId` 0 unread count. `markedAllMessageIsRead` still copies results into `tempList` before mutating inside a transaction, so live results don't shift under the loop. `removeShoppingCartBy` still does nothing when there is no match. I'm leaving the raw `new ArrayList()` constructions and the transaction structure as they are. Cleaning them up is possible, but it goes beyond the readability pass I want here. Nothing outside this class should need to change, since no signatures move.

A test should pin down equivalence against a Realm populated with known data. Adding the same product twice for one buyer leaves a single cart row. `isInShoppingCart` is true after adding and false after removing. `clearShoppingCart` removes only the current buyer's rows. `getUnreadMessage` counts anonymous plus user messages with `isRead` false. `markedAllMessageIsRead` brings that count to zero. Message parsing maps types 2 through 7 to the expected classes and skips unknown types.